Retrying or discarding a failed chat message from the message action is broken. The action code asks the outbox controller for members it does not have (a lookup, an update, an enqueue and a pending list), so it cannot work against the current controller. Tapping retry on a FAILED message should put it back to PENDING and send it again, and removing a message should cancel its send and drop it from the outbox list.

The action class calls `findOutgoing`, `update`, `enqueue` and `pendingMessages` on `ChatMessageController`, but the controller offers `findMessage`, `replaceMessage`, `launchSend` and a `messageList` state list. I'll switch the calls to those names. The retry logic itself stays as it is: look the message up by id, ignore it if it is missing or not FAILED, copy it with status PENDING, then replace before launching. That order matters, because `launchSend` captures the message it is given, and the stored copy should already read PENDING once the job starts. `launchSend` also skips a message whose job is still active, so a double tap does not start two sends.

The catch is visibility. This caller is Java. Kotlin `internal` members get mangled names in Java, and `private` ones cannot be reached at all. So in the controller I'll make `findMessage`, `replaceMessage` and `launchSend` public, and expose `messageList` and `jobs` as `@JvmField`. The removal path cancels a job, which probably comes from `jobs`. I also want to check that `createPendingMessage` becoming a `@JvmStatic` companion member doesn't clash with other callers. Tests should pin down three things: a FAILED message ends up PENDING with exactly one active job, a non-FAILED message is left untouched, and removal cancels the job and drops the entry.